When the ask presenter turns a question's detail and attached images into content elements, it sets their types with bare numbers, 0 for text and 1 for images. Readers must guess what those numbers mean, and they can drift from the type values used elsewhere. The types should be named explicitly.

In AskPresenterImpl, when an ask is built, the detail text becomes a ContentElement with setType(0). Each ImageData in mediaList becomes another element with setType(1), along with its path, height and width. The comment above already says the text is type 0 and images are type 1, but the code itself carries nothing named. I probably already have, or can add, a Constants.ContentElements holder with PARAGRAPH and IMAGE. Using those names lets the values live in one place, shared with whatever renders or reads these elements.

It's worth confirming that PARAGRAPH equals 0 and IMAGE equals 1. The stored and sent type values must not change, or existing content and the server side would misread them. Other places that compare element types against literals probably deserve the same treatment, but that still needs a look. A test should check that a built ask has a first element with the paragraph type and the detail text, followed by image elements with the image type and the image's path and size.